Pitch analysis gets some clips wrong. A short voice over quiet mains hum can be classed as long. When two voiced bursts are separated by noise, the analyser can treat them as one run, so pitch gets checked on the noise windows in between. I want short voices to stay short, and only the voiced windows to be analysed. Trigger decisions depend on both.

Two things are wrong. First, the spike-block count uses length / 64 blocks, and the optional-constraints loop does too. But analyze only has an averaged window for blocks that leave 2048 samples of room. So the tail blocks are counted even though their sums don't come from a full window. That is probably what pushes a short voice over hum into the long category. I'll limit the count to (length - 2048) / 64. The constraints loop says it matches countSpikeBlocks, so it should use the same bound. snBlockPos is probably that value, and I need to confirm it is. Second, the run-merge loop has its condition backwards. It merges when runs.valueAt(i) + 6 <= lstt, which joins runs that are far apart. Also, lstt is read once from the last run and never updated, so every run is compared against the final start.

The fix is to merge only when run i ends at most 6 blocks before the start of run i+1. After each step I set lstt to kast. After a merge, run i keeps its start kast, so kast is the right value to compare against for i-1. Iterating backwards keeps removeAt(i + 1) safe, and put on an existing key replaces its end. Tests should check two things. A 270 ms voice over a 50 Hz hum below the quiet threshold should still give the short result. For voice, noise, voice, every window inside each run should have a positive blockSums value.